The auto-chat form class is named `xa`, which tells a reader nothing about what it is. It shows up in the command handler for "atc", in the background chat sender, and throughout the tests, so anyone reading those places has to open the class to learn what it does. It should carry a descriptive name, and its behaviour must stay exactly as it is.

Today `xa` is a Form with a content field and a delay field. It holds the static `chatText` and `time` (default 10000L) that the sender thread `xc` uses: on every loop, while running, it sends the text through `ax.a` and `bd.a().a`, then sleeps for `time`. `xb.run("atc")` opens a new `xa`. The tests cast the current displayable to `xa` and read and write its statics directly. The name is the only problem. I'm renaming the class to `AutoChatForm`, which matches its title "Auto Chat-ChatUser", and I'm leaving the field names, the title and the logic alone. A wrapper or subclass would leave the opaque name in place and add confusion, so a straight rename across every reference is the cleaner option.

Everything that references the class has to change with it: the class declaration and constructor, which also means moving the file to match, the `new xa()` in `xb`, the reads of `xa.chatText` and `xa.time` in `xc` plus the comment above its run loop, and every cast, helper parameter and static access in the tests. Anything else that names `xa` probably still needs a look. The existing tests already pin down the behaviour. Delays that are empty or 7999 produce an Alert and leave both statics unchanged. A delay of 9000 stores the text and time and returns to `b.b`. The back command returns there too. The sender still picks up the text that was set. They should pass unchanged apart from the name.